The view binding classes, including ViewSearchKeywordBinding, implement an interface named a_2 and look up child views through a helper b_2.a. Both names are unclear and say nothing about what they do. Callers also get the root view through a method named b(). I want these bindings on the standard AndroidX view binding API, with the usual getRoot() accessor, so that they read like normal generated bindings and work with code that expects that API.

Right now ViewSearchKeywordBinding implements h8.a_2 and overrides b() to return the ConstraintLayout rootView. In its bind logic it calls h8.b_2.a(rootView, id) for the button and for the label, and each result is cast. A null result breaks out of the missingId block. By their shape, a_2 looks like a view-binding interface and b_2.a like a child lookup by id. I plan to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById. I prefer this to keeping the local names and adding wrappers, because two parallel APIs would leave the confusion in place.

The null check and the lookup order stay the same: the button first, then the label. The existing comment also still holds. A wrong view type still throws ClassCastException at the cast, and only a null lookup reaches the missing-view error. The other binding classes (api error dialog, history list, search condition, news item, category sort item) need the same switch. The ViewNewsItemBinding doc comment still says b() and should be updated to getRoot(). Any callers of .b() on these bindings need a look, and whether h8's a_2/b_2 can then go also needs checking. A test should bind a complete layout and check that getRoot() returns the root, and it should confirm that a missing child still produces the missing-view error.